The signal aspect enums each expose their underlying aspect, default state, channel mode and vehicle class under different accessor names. Callers such as the signal item therefore cannot use them uniformly. One consistent set of names across all aspects is wanted so the code compiles and stays readable.

When the SIGNAL_TYPE property changes, SignalItem takes the new signal type and its StateMapping. It then re-selects an aspect for both the initial state and the current state by calling getMapping().selectAspect(type, stateMapping) on each. The initial state is stored before the current state, and display and blink rate are not re-derived. The problem is that the aspect implementations disagree on naming. SignalAspect3 exposes getPattern, getNoneState, getLampState and getSystem, while SignalAspect uses getRule, getCategory and getSystem. The Aspect2 interface now settles on getAspect, getDefault, getChannelMode and getVehicleClass, so the getMapping call no longer matches anything.

I switch both calls to getAspect. I could keep an alias such as a default getMapping, but that would preserve the very inconsistency being removed. The cast of getInitialState() to Aspect2 stays as it is. Other callers of the old accessor names probably need the same rename and still need a look. A test should change a signal's type and check that the initial state and the current state are both re-selected through the new accessor for that type's mapping.